A Modbus device with no "init" operation, or whose init dependencies are not met, is marked initialized but never polls: its read operations never run and the linked values never update. Such devices should start polling as soon as they are marked initialized.

In the connect handling of ModbusDev, I look up the "init" op with getModbusOpByName. If it exists and checkDependencies passes, the device goes through the initialization path. Otherwise the else branch sets initialized to true, clears initInProgress and logs "Device is initialized!". The comment there says plainly that pollers are not registered in that case. That branch is reached whenever there is no init op or its dependencies fail, which is probably the common case for simple meters like the one the sample project now adds. So the device reports itself ready and then stays silent.

The fix is to call _registerPollers() at the end of that branch, right after the initialized flags are set, so polling starts only once the state is consistent. I also need to update the comment so it no longer claims pollers are skipped. I should check that the init-op path still registers pollers after it finishes. I also need to check whether _registerPollers is safe to call again after a reconnect, so pollers are not doubled. A test should cover two cases: a device with no init op, and one whose init dependencies fail. In both, the device should end up initialized with its pollers registered, and each poller registered exactly once.